The recharge screen no longer builds against the shared code it depends on. The application object, the local-storage helper and the goods entity now expose plain Kotlin properties instead of getter and setter methods, and the billing callbacks now pass the offer token, consume code and purchase token as nullable strings. The screen should compile again and behave exactly as before: same list sections, prices, coin totals, offer labels, single highlighted SVIP card, in-flight order flag handling and redemption-offer rules. Its large inline item-binding code should also be easier to read and test on its own.

The recharge activity calls the old accessor style everywhere. It uses ApplyApplication.getApplicationIml() for the billing client and the order-retry DAO and calls setSendOrdersing on it. It reads and writes coins through MmkvApply.getUserCoins and setUserCoins, checks isOpenRestrict() and isPayRedemptionGoods(), and uses getRedemptionGoods, isRedemptionGoods and setRedemptionGoods on RefillGoodsEntity. Its billing overrides onResult, onConsumption and onPayResult declare their string parameters as non-null. Sibling screens such as the SVIP and refill-info activities are moving to applicationIml, isSendOrdersing, svipValidTime, isSvip and textPrice, and the billing listener now hands over String?. That means this file stops compiling until it follows suit.

The accessor fixes are mechanical, but the nullable parameters need a decision. startPay, goodsRecharge and OrdersRetry.payToken still take a plain String, so I convert at the call site with toStr(). That probably turns null into an empty string, which matches how the sibling activity handles it. A null purchase token on a successful payment therefore reaches goodsRecharge as an empty value and does not crash. Whether the server treats that as a failure still needs a look. I also switch the refill-list emptiness check to isNullOrEmpty, since the list handed to the callback may be nullable. A null list then shows the empty page too.

The other half of the work is the adapter setup. The top-level adapter and the four nested lists (SVIP, default coin packs, discount recharge, membership "madden") each carry an inline onBind lambda, and the nested lists also carry onClick lambdas, with formatting rules. Those rules are the "$" placeholder price, base plus bonus coins, the offers label hidden when blank, and a missing first-recharge flag counting as false. I move each into its own setup, binder or click-handler object that takes the activity. I could keep the lambdas and only fix accessors, but they are the part of this screen most worth testing in isolation, and pulling them out shrinks the activity a lot. The cost is visibility. The extracted classes need mCurrentSvipRefillPostion, mSelectRefillVipGoods, mPlayletId, mEpisodeId, viewModel, adapterRefill and the set*View helpers, so those lose private. Unused TextView and isVisible imports go away.

Some edge cases have to survive the move. The SVIP binder must keep one screen-wide selection index, and its click handler must still redraw every item so only one card stays highlighted. That is why the click handler receives the adapter as well as the activity. The madden setup still splits the list width by item count. I pass value.goodsDatas.size in at construction time, and the setup still relies on an empty list binding no items, so the division never runs with zero. mSelectRefillVipGoods is still taken from the first goods item before the setup.

Behaviour around orders must stay the same. isSendOrdersing is set true in onConsumption and reset on the failure branch, at the end of the recharge callback, and in onDestroy. The retry record is still inserted with state 0 and marked through updateOrders(1, 0, goodsIds) on success. A successful redemption purchase still sets MmkvApply.isPayRedemptionGoods. The recommend dialog still needs entity, goods, restrictions off and no prior redemption purchase. Other files that construct these binders or depend on the dialog's setListion and setRadius names change alongside.

Tests should cover the extracted binders directly. The price text should be "$" plus usdValue, the discount coin text should be currencyNum + additionNum, the offers label should hide for null or blank, and firstRecharge null should mean hidden. Tapping one SVIP card should leave exactly one selected. Two more checks matter: null tokens reach startPay and goodsRecharge as empty strings, and the sendOrdersing flag ends false after failure, after success and after destroy.